The timed mic check in the chat fragment schedules, reschedules and cancels its handler message using a bare literal 3 as the message code. The meaning is unclear and can drift from what the handler expects. These calls should use the handler's named message code, with no change in behavior.

Right now, when rtcValue is above zero, the fragment removes any pending message with code 3 and posts a new one delayed by rtcValue minutes. The cast to long comes before the multiplication so it cannot overflow. In the outer else branch it only removes code 3. The code has a "踢" (kick) comment, which suggests this is the timer that acts on a user on the mic. The plain 3 hides that, and someone editing the handler side could change the number without knowing these three calls rely on it.

I'll point all three calls at MessageHandler.ROOM_MIC_CHECK. I still need to confirm that this constant's value is 3 and that MessageHandler's dispatch uses the same name for its case, so the sender and receiver share one definition. The delay math and the remove-then-send order stay as they are. A test should check that a positive rtcValue leaves exactly one pending message of this type, and that the other branch clears it.